The RayTraceResult mixin still types the `bridge$isTypeOfHit` parameter with a hit-type enum from the old bridge package. The other mixins in this module are moving to types under the newer bridge package. This one is left behind and no longer matches the bridge interface it implements. It should take the hit-type enum from that package, the same one the `HOHOHRIHCIICROCRCRIIOCCHC` interface lives in, so the mixin compiles and lines up with the interface again.

Right now `RayTraceResultMixin` implements `HOHOHRIHCIICROCRCRIIOCCHC`, which lives in the `OCIROORRIRIOHIIIRRIORCIHI...HICCCOROHIIHIHRCOIHHCRHCR` package. Its `bridge$isTypeOfHit` method, though, takes `IROIRICOHHROCHIHCOHOHHHRH` from the old `CCRCOIIOIICRRHRRRHHROIHOI` package. The sibling mixins (ScorePlayerTeam, Item, Block, the GUI screens, ServerPinger) are all moving their bridge imports to the new package. So this one probably no longer satisfies the interface's method signature. The fix is to import the equivalent enum, `OIOOCIIHICICRRHCROHOOHOCI`, from the same package as the interface and retype the parameter. The body stays as it is. I could keep the old type and add an overload instead, but that would leave two parallel APIs and keep a dependency on the package being retired.

The method compares `ordinal()` values, so it depends on the new enum declaring its constants in the same order as `RayTraceResult.Type`. I still need to look at that declaration to confirm the order. A null argument or a null `typeOfHit` still throws NullPointerException, as the comment says. A test should check each `RayTraceResult.Type` against the matching bridge constant and confirm that only the matching one returns true.